In ChargeFragment, the payment list and its progress indicator are driven through calls with short, unclear names (j, a) rather than the documented RecyclerView, LinearLayoutManager and progress view methods. This is hard to read and probably does not build against the library. The payment list should lay out vertically, respond to taps, and show progress while payment methods load.

Right now ChargeFragment sets the payment list's orientation with layoutManager.j(VERTICAL), registers the ListTouchListener wrapping PaymentMethodSelectListener with paymentList.a(...), and starts the loading indicator in sendRequest with paymentProgress.a(). Nobody can tell what a() does without digging, and since RecyclerView has several a-style overloads, it is ambiguous whether a touch listener or something else is being registered. These names probably do not resolve against the public API at all. I will call setOrientation, addOnItemTouchListener and start instead. These are the same names the sibling screens (CheckoutFragment, ActFilter, Act_ListVendor, JsonListDialog) move to for the same calls.

I will keep the behaviour itself unchanged: vertical orientation, the same listener objects, and the progress starting before the PostRequestTask is built. I still need to confirm that ProgressView really exposes start(), and check for other single-letter calls in this class. A check should confirm that the list renders vertically, that tapping a row reaches PaymentMethodSelectListener, and that progress is visible while the request runs.